The help module refers to a resource-bundle accessor and a UI-creation event class by names that no longer match the rest of the code, which now uses HighCContext.getBundle and the org.zennenor.util.event.UiCreatedEvent class. Because of this, HelpModule may fail to load or never hear about UI creation. It should load its localized strings and register for UI-created events like the other modules do.

Right now HelpModule sets its static resourceBundle through HighCContext.getResourceBundle. In its constructor it registers with the context using a class it loads by the string "org.zennenor.util.a.a", whose meaning is unclear. Other classes such as RangeDialog, ToolBar, StatusBar, Tools and ZoomablePane are moving to the single HighCContext.getBundle accessor. So the old call probably fails to compile, or at least departs from the one lookup path. The event name is the more hidden danger. It is only a string passed to loadClass, so a stale name breaks nothing at compile time. It shows up at runtime, either as a load failure or as a listener registered for a type the context never dispatches. I will point both at the current names instead of keeping a getResourceBundle alias in HighCContext, because one accessor is easier to keep consistent.

The class comment says the English text is the bundle key and must match Resources_es and Resources_fr exactly. I still need to check that getBundle resolves the same bundle family for HelpModule. The content-viewer setup with HighCContentViewerUI stays as it is. A test should load HelpModule, construct it with a context, fire a UI-created event and assert the listener runs. It should also check that a Spanish or French locale returns translated strings for known keys.